On the area and pack maintenance screens, a location row shows its location and actual stock, and a pack row takes a quantity. Neither shows the converted amount, so staff must work out the weight in their heads. Each location row should also show its stock converted with the material's factor, and each pack row its converted standard-pack amount.

Right now the location row in the bottom list renders "库位:B-01" and "实际库存量:20". Typing 10 into it already fills the conversion field with 25, so the factor for this material is 2.5. That converted value only appears once something is typed. The stock on hand never shows converted, and neither does the standard pack on the pack maintenance screen. I'll add a label to each row, bound when the row is built, that uses the same factor as the typed-quantity conversion. I won't compute a second one, so the two can't drift apart. The location row should read "库存换算量：50" for a stock of 20. The pack row's first entry should read "标包换算量：25".

The new labels use a full-width colon, unlike the half-width one in the existing "库位:" and "实际库存量:" labels. The test has to match that exactly. The row layouts and adapters probably both need a new text view. The assertions should check the labels right after a row is added, before any typing, so they prove the values come from the row's data and not from input. The existing check that the typed conversion still gives 25 stays as it is.